PlansRepository declares its failures as a raw Throwable, but the other repositories now signal errors as typed API errors. Its failures should match, so callers handle every repository's failures the same way. findById should also accept a missing plan id.

Right now PlansRepository declares findAll, findById and findAllGroupedByType with Raise<Throwable>. The other repositories are moving to Raise<ApiError>: Appointments, Booking and Shifts. If PlansRepository stays on Throwable, any caller that composes plans with bookings in one raise scope needs two error types or a conversion. So I change all three signatures to Raise<ApiError> and import ApiError.

findById becomes nullable in its id. That matches bookPlan, whose planId is becoming String?, so a plan id that may be absent can be passed straight through. The implementation then has to decide what a null id means. Probably it should raise an ApiError rather than throw outside the raise scope, and that needs a look. The implementation and its callers also have to move to ApiError. Tests should pin down that findById with a null id raises and does not crash. They should also check that findAllGroupedByType keeps plans in input order within each planType group.